The hand-written Moshi adapters, such as AcceptZalvatroRequestDto_Result_RequestJsonAdapter, import JsonWriter from app.util2 and take their null and missing-field error helpers and the default-constructor marker from jsonutil.JsonExceptions. They should use the matching types from the Moshi library instead. Then the adapters depend only on the library they are written against, and serialization and construction behave the same way as everywhere else in the app. The parse behavior must stay as it is: an explicit JSON null for a required string still throws.

Right now the adapter reads three non-null string fields: introduction, request_id and status. When stringAdapter returns null, it throws JsonExceptions.unexpectedNull with the Kotlin property name and the JSON name. After each successful read it clears one bit of mask0. It then builds the Request through the synthetic defaults constructor. That constructor is looked up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonWriter also comes from app.util2 rather than com.squareup.moshi. The fix is to point these references at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names.

I am only swapping references, not writing my own null checks or my own constructor lookup. Util is what Moshi's own generated adapters use, and the marker type has to be exactly the one the synthetic constructor declares, or getDeclaredConstructor will fail. I will keep the argument pairs the same, for example ("requestId", "request_id"), so the error messages still name both the property and the JSON key. The mask values and the constructorRef caching stay as they are. The toJson path has to compile against Moshi's JsonWriter. It probably needs no other change, but I should check it.

The same swap has to go through the sibling adapters for CreateBravomexRequest, ZalvatroRequest, BelvotraAuthRequestOTP and ReferralInfo, including their missingProperty calls. ReferralInfoJsonAdapter also uses unclear short reader calls and an o_2.c helper. Those need to become beginObject, hasNext, selectName and moshi.adapter. A test should check four things: round-tripping a full object, that a JSON null for each field throws JsonDataException naming the right key, that the defaults constructor resolves, and that toJson writes the expected names.